The data binding classes that include the shared toolbar refer to its layout by a hard-coded number instead of the generated resource reference. Any change to the resource table can make that number point at the wrong layout, or at none. The toolbar include should always resolve to the real toolbar layout.

In FragmentCareTeamBinding's static block, sIncludes.setIncludes registers "layout_toolbar" at binding slot 7 under the root at index 0. The layout id for that include is passed as the literal 2131558711. That literal matches the current toolbar layout only by coincidence of the present build. When resources are added or reordered it stops matching, and the include inflates the wrong thing or fails. I'll pass R.layout.layout_toolbar instead and add the import of com.lanvevio.slaaplekker.R. I'm not switching to a lookup by name, since the compile-time reference is checked by the compiler and costs nothing at runtime.

Many other binding classes repeat the same toolbar include, so each gets the same substitution, plus the R import where it is missing. Several of them also put literal view ids into sViewsWithIds, and those are probably worth a separate look. A test should inflate each screen and check that the toolbar binding in its slot is non-null and of the toolbar binding type.